When the account is logged in on another device, the app broadcasts a notice, but only the sliding-menu screen reacts to it. Main is now the home screen that users land on, so while it is in front the "logged in on another device" prompt never appears. The user keeps working in a session that is no longer valid, with no hint to sign in again. The same prompt, with the same cancel and re-login choices, should appear when Main is showing.

Today SlidingMenuActivity holds a private inner LoginAnotherReceiver. On receipt it builds an AlertDialog on SlidingMenuActivity.this with the title 提示信息 and a message saying the account is logged in elsewhere. "取消" finishes the activity. "确定" starts LoginActivity. Because the receiver is a non-static inner class tied to the outer instance, no other activity can reuse it. Main is now the home that gets started, so the broadcast lands nowhere visible while Main is showing.

I could copy the dialog code into Main, but then the two copies would drift apart. Instead I'll make LoginAnotherReceiver a public static nested class that takes the Activity it should act on. The dialog, finish() and startActivity() then use that activity instead of SlidingMenuActivity.this. SlidingMenuActivity passes `this` when it creates its field. Main imports SlidingMenuActivity, creates its own instance with itself as the activity, and registers it in onCreate for the action "cn.com.midelia.loginanothermachine.result". It unregisters the receiver in the teardown path, next to its other release calls. I still need to confirm that action string matches whatever SlidingMenuActivity registers and whatever the sender broadcasts. Moving the class out entirely would also work, but keeping it nested keeps the change small. I should also add a doc comment saying Main shows it too.

The edge case is both activities being alive and registered at once: each would show its own dialog, stacked. Main also registers in onCreate, so the dialog could be shown while Main is in the background, which probably needs a look. A test should send the broadcast with Main in front and check that the dialog appears. It should then check that cancel finishes Main and confirm opens LoginActivity. The same flow should still work from SlidingMenuActivity.